The training dashboard page no longer builds. The components it uses have been reworked: the base fragment, the tooltip controller, the adapter, the scroll and visibility helpers, and the dashboard's navigation effects all have new names and signatures. The page needs to work with them again, with the same behaviour. Two effects also change. Creating a course should open the chosen template's details screen. The share-course sheet is not in the build yet, so a share request must not crash and should be logged. Without this, the dashboard tab cannot ship.

Today `TrainingDashboardFragmentV2` is written against the old API. It overrides `optionsMenuRes` and treats `scrollListToTop`, `getLeftActionIconInfo` and `onHistoryClicked` as overrides. It passes `showObserver` to `ToolTipControllerV2` and hands the divider to `AdapterWithDiff` through a separate `dividerDelegate` parameter. It gives `ScrollToStartAdapterObserver` an `onScrolled` callback, and passes a nullable `context` to `WidgetBackgroundDecorationDelegate`. In `handleNavigation` it reads `userCourseId`, `daysUserId` and `payItems` from the effects. It shows `ShareCourseBottomSheetFragment` and calls `TrainingFragment.createCourse(premium)`.

None of that matches the reworked pieces around it. The options-menu handler now writes `optionsMenuId` into state, and the base class now exposes `menuResId`. I'm fairly sure the base no longer declares the three history/scroll methods, so I keep them as plain members and drop `override`. That is better than re-adding abstract members to the base just for this screen. The delegates provider already dispatches the new `Action` hierarchy and tags pay clicks with both `courseId` and `invoiceId`. So the navigation effects carry `courseId`, `invoiceId`, `dayId` and `templateId`, and `openPay` should take those two ids in that order. `BottomSheetHelper`'s entry point is now `show`.

Most of the work is renaming to match. The tooltip controller's parameter becomes `showTooltipObserver`. The scroll observer's callback becomes `onScrollToStart`. The visibility tracker now takes `recyclerView` and `onVisibilityChanged`. `AdapterWithDiff` no longer has a dedicated divider slot. I could add that parameter back, but the simpler route is to append `simpleDividerDelegate()` to the delegate list and spread the lot as varargs. The divider stays registered; only its position in the list changes. `requireContext()` is correct inside `onViewCreated` and satisfies the non-null parameter.

Two behaviours change on purpose. `CreateCourse` now carries a template id, so instead of asking the parent `TrainingFragment` to create a course, I push `TrainingTemplateDetailsFragment.newInstance(effect.templateId)`. The user then sees the template before committing to it. The share bottom sheet is not part of the build yet, and I won't stub a fake sheet. `ShowShareCourseBottomSheet` logs a `Timber.w` warning with the course id and does nothing else, and a short comment marks this as temporary. I also drop the old import so nothing points at the missing class.

Edge cases: `handleNavigation` is a `when` expression, so every `Navigation` subtype must still have a branch. The logging branch returns Unit like the others, so the expression still type-checks. `parentFragment as? TrainingFragment` stays a safe cast, so pay quietly does nothing outside that host. The tracker still throws `IllegalArgumentException` if the adapter has not been set, and the ordering in `onViewCreated` keeps the adapter assigned before that point. Other files still need a look: `DayExercisesFragment.newInstance` must accept the new `dayId`, and `EditCourseActivity.getOpenIntent` must accept a `courseId`. Also, `TrainingFragment.createCourse` may now be unused.

A test should check that each navigation effect opens the right screen with the right ids. In particular, `ShowPayScreen` must pass `courseId` and `invoiceId` in that order, `OnDaySelected` must pass `dayId` and `courseId`, and `CreateCourse` must open the template details for the given template. A share effect should be handled without an exception. On the view side, dividers should still render between items, and an insert at the top should still scroll the list back to position 0.